The reader's scroll speeds do not stick. When I press left or right to change the auto-scroll or manual-scroll speed, the change takes effect and the AUTO or MANUAL value appears on screen. The next time the reader starts, though, both speeds are back to their defaults, so I have to adjust them again every session. I want both speeds to be kept with the rest of the remembered reader settings, so they come back as I left them. The step sizes, the limits and the on-screen value readout should work as they do now.

The canvas currently takes both scroll delays from ScrollSettings. In the manual-scroll loops, when no key is held, it sleeps for ScrollSettings.manualDelay minus the time the frame already took. In the two auto-scroll loops it does the same with ScrollSettings.autoDelay. In keyPressed, LEFT and RIGHT change whichever delay applies, depending on autoEnabled. Auto moves in steps of 10 and is clamped between 0 and 200: above 9 it drops by 10, otherwise it is set to 0; below 191 it rises by 10, otherwise it is set to 200. Manual moves in steps of 25 and is clamped between 0 and 500, using the thresholds 24 and 476. After each change, showValueMessage displays the delay divided by its step. Nothing here writes these values anywhere lasting, which is probably why they reset on restart.

RecordSettings already has savedX and savedY fields, and I assume they are what gets loaded from and written to the settings store. So I will have the canvas read and update those fields directly: savedX becomes the auto delay and savedY the manual delay. That gives one source of truth. I considered keeping ScrollSettings as the live value and copying it into RecordSettings at save time, and copying it back at startup. That is two extra sync points, and any exit path that misses the copy would silently lose the user's change. Working on the saved fields directly avoids that.

The names savedX and savedY are unclear, and they sound like coordinates. Before committing I need to check every other place they are read or written. If anything uses them as a saved position or for some other purpose, reusing them for delays would break that, and I would have to pick other fields. I also need to confirm that the save and load code stores them as numbers wide enough for 500. I need to confirm their type works with the long subtraction in the sleep calculation and with the integer division in the readout. And the X-to-auto, Y-to-manual mapping must match wherever the values are saved and loaded.

Defaults matter too. If no stored record exists yet, the fields start at whatever RecordSettings gives them. If that is 0, both scroll modes would run with no delay on first launch. That is a change from whatever ScrollSettings used to give, so the initial values in RecordSettings probably need checking. A corrupted or out-of-range stored value is partly handled by the existing clamps on the next key press. Until then the sleep logic treats any value that isn't positive as "don't sleep", so a negative value does no harm. A value above the cap only means a slower scroll until the user adjusts it.

Once this is in place, ScrollSettings.autoDelay and manualDelay may have no readers left in this class. I should check whether anything else still uses them before deciding whether to drop them. Leaving them unused means they could drift apart from the persisted values and mislead later readers.

A test should cover three things. First, changing the auto and manual speeds, restarting, and checking that the same values come back in the AUTO and MANUAL readouts. Second, the clamps: repeated LEFT must stop at 0 for both modes, and repeated RIGHT must stop at 200 for auto and 500 for manual. Third, that LEFT and RIGHT in one mode leave the other mode's value unchanged.